ActionConsumer2's kind 4 branch expects to hand a certificate download result to DeviceCertificateFetcher through a static call with an emitter, the fetcher and the chunk list. The fetcher offers no such entry point today, because the joining and parsing is written inline inside fetch's subscribe callback. The joining, parsing and success reporting should be reachable from both fetch and that dispatcher, so both paths build the certificate the same way and the dispatcher compiles against a properly typed signature. Behaviour for existing fetch callers must not change: same chunk order, same success log, same error handling.

Right now fetch runs the multi-part download on the io scheduler and observes on the main thread. Its success lambda writes each chunk's chunkData into a ByteArrayOutputStream in the order the download yields them. It turns the joined bytes into an InHomeCertificate with toInHomeCertificate, calls emitter.onSuccess, and logs "Got box cert!!". The error lambda forwards the throwable to emitter.onError and logs it. ActionConsumer2 needs that same success step as a static call, and a private lambda gives it nothing to call.

I'll move the body into a companion-object function marked @JvmStatic, so the dispatcher can call it on the class. It takes a SingleEmitter<InHomeCertificate>, the fetcher and a List<CertificateChunk>. fetch's success lambda then delegates to it, passing this. The error lambda stays inline because only the success step is shared. The fetcher parameter isn't used in the body. I keep it because the dispatcher's call passes three arguments, and dropping it would mean changing that caller's shape. Making it a member function would be the obvious alternative, but the dispatcher expects a static call on the class. On the ActionConsumer2 side, the casts change from SingleEmitter<*> and List<*> to the concrete generic types so they match the new signature, which needs the InHomeCertificate and CertificateChunk imports there.

Edge cases carry over unchanged. An empty list still gives empty bytes to the parser. If toInHomeCertificate throws, it probably still escapes the success consumer rather than reaching emitter.onError, same as before, which I'm not touching here. A test should check that chunks are joined in list order, that onSuccess fires once with the parsed certificate, and that fetch and the kind 4 path produce the same result for the same chunks.